The parameter null checks in the interface-language screen and its spinner listener go through an opaque helper, h_2.a, followed by a bare throw null. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and fail with the usual parameter-named exception.

Right now onItemSelected and onNothingSelected in OnLanguageSelectedListener test adapterView for null. On null they call h_2.a("parent") and then throw null. It is unclear what h_2.a really does, and the trailing throw null only exists so the compiler sees the branch end. InterfaceLanguagesActivity follows the same pattern for view in backInterface, closeInterface and the swap handler. It also uses a two-argument h_2.a on the spinner and the ArrayAdapter results. I plan to use Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. Both keep the same name strings, "parent", "view" and "deviceLanguages", so failure messages still name the same thing.

For non-null arguments nothing should change. Preferences still get the position under lastClickInterface through apply(), and onNothingSelected still writes nothing. The import switches to kotlin.jvm.internal.Intrinsics, and that needs the Kotlin stdlib on the classpath, which I should confirm. The j.w.i_2 import stays. A test should check that passing null as parent fails with an exception that mentions "parent", and that a normal selection stores the index.